The label filters in MultiPredicate still depend on the incident-type enum from the config package. That type has been moved into the incident package, where it also covers non-user incidents. The filters need to follow it so the code compiles against the new location and uses the same type as everything else. Their behaviour must not change. With the alert preference off, police-presence and mobile-speed-camera labels are still rejected. Duplicate labels of a type still fail after the first one. Unrecognized type numbers still count as the unknown type.

MultiPredicate switches on `mode`. In mode 0 it casts the object to a MapLabel. If the AlertManager preferences are disabled, it maps `maxZoom` through `forNumber` and rejects the label when the result is INCIDENT_POLICE_PRESENCE or INCIDENT_MOBILE_SPEED_CAMERA. A null lookup falls back to UNKNOWN_USER_INCIDENT_TYPE, so those labels pass. In mode 1 it keeps a HashSet of types already seen. A label whose type, again with null mapped to unknown, is not yet in the set gets added and yields true. Every reference goes through `config.UserIncidentType`.

The enum now lives as `incident.IncidentType`, so this file needs a plain type swap. That means the import, the `unknownType` local, the label type locals and the static references to the constants and `forNumber`. I am not touching logic here. The code calls `forNumber` twice per label and casts `this.value` untyped, which invites cleanup, but this is a rename only. Folding the duplicate lookups together would mix a behaviour-neutral refactor into the move. I also keep the constant names, including UNKNOWN_USER_INCIDENT_TYPE. I am assuming the relocated enum keeps those names and the same numeric mapping, and that needs a check. If any number shifted, labels would silently be classed differently.

The edge cases to protect are null from `forNumber` collapsing to the unknown type in both modes, and in mode 1 all unrecognized numbers sharing one set entry. In mode 1 the HashSet holds enum instances. Whatever else fills or reads that set, probably its owner in the AlertManager or rendering code, must use the new type too, or `contains` will never match. Other callers of the old type across the project probably need the same update, and I still need to look at them.

Tests should check the mode 0 cases: with the preference off, police presence and mobile speed camera are rejected, while other and unknown numbers are accepted. They should also check that mode 1 accepts the first label of a type, rejects a second of the same type, and treats two different unrecognized numbers as duplicates.